The accessibility key types its handler as the project's own two-argument function interface. Other code now expects Kotlin's standard two-argument function type. So handlers can't be passed between the two without adapting. The key's handler should use the standard Kotlin function type so it fits together with the rest of the code.

Right now AccessibilityKey keeps its handler as a TwoArgFunction. The type is used in both constructors and in the public final handler field. The rest of the code is moving off that interface. AccessibilityDefaults.defaultHandler, the AsyncBlock tasks and the compose content classes all now use kotlin.jvm.functions.Function2. If the key stays on the old type, anything passing defaultHandler or another Function2 into it won't compile. I could write an adapter between the two interfaces, but that keeps two names for the same idea. Switching the import and the three uses to the raw Function2 is simpler and matches the other files.

Behaviour doesn't change. The two-argument constructor still leaves enabled at its default, and the three-argument one still sets it. Any callers that read handler and call the old interface's method probably need a look, since they now have to call invoke. A test should build a key with AccessibilityDefaults.defaultHandler. It should check that enabled is false unless it is set. It should also check that invoking the handler returns the first value when it isn't null, and the second value otherwise.